The start screens hang or break whenever the backend misbehaves. On a first start, if login fails at the network level or the gateway answers with an error, the main screen never starts its countdown and the user is stuck. The welcome screen likewise stalls when the advertisement answer lacks its keys or carries no image. A main screen paused before its countdown starts may also never move on. The app should always reach the reading screen, retry login at the next launch, and log the gateway's stated reason for an error. Tests should pin all of this down.

In MainActivity, initData calls yd_user_login only while "isUser" is still true. Its onFailure is empty, so with no network nothing calls gotoHome or getTime, and the countdown never starts. onResponse hands the body straight to Gson. An error answer, which reaches the callback as "" for any code but 200, either parses to null or throws. Either way no timer runs. The countdown also schedules on the timer field unconditionally, and the old comment admits that once TIME hits 0 every tick can start ReadActivity again. In WelcomeActivity the ad callback calls getString on "android" and "android_url". If either key is missing, that throws a JSONException which is only printed, and no timer starts.

The fix is to treat every answer that carries no user id as no answer. A parse failure, a null bean and an empty user_id all go to onFailure, and onFailure then runs gotoHome and getTime on the UI thread. "isUser" stays true, so login is tried again at the next launch. I prefer this to adding a separate error branch, because there is then exactly one "no login" path. Scheduling has to check that the timer exists, since the activity can be paused before the callback arrives. While paused there is no timer and onResume schedules one. ReadActivity should be started only by the first tick that reaches zero, before the activity is finishing. On the welcome side, the JSONException path should start the countdown over the default start page instead of stopping.

To test this I need a backend I control. The clients read the endpoint from the "cloudapi.endpoint" system property, probably, so that still needs a check. For a dead network I bind a ServerSocket on port 0 on loopback, note its port and close it, so nothing listens there. For error answers I use the JDK's HttpServer on loopback. It answers one path with a given code and body, sets an X-Ca-Error-Message header of "Backend unavailable" when the code isn't 200, and closes every other exchange without a response, so those fail at the network level. I make both helpers public static so that AccountScreensTest can reuse the gateway for its phone-login case. Teardown calls ReadingServerRule.settle() before stopping the gateway, so that no request is still in flight against a closed server.

The tests I want are these. A first start with the network down, and one where /yd/login answers 502, must both still show the consent dialog, and with the network down no visitor_id may be stored. An ad answer of "{}", and one where "android" and "android_url" are empty strings, must still show the ad and reach ReadActivity after about 3.1 seconds. On MainActivity, a failed login must leave "isUser" true, and to_home must still lead to ReadActivity. A 502 login must log the reason under the "http" tag. That means the HTTP client has to read the header and log it, which is a change elsewhere that I still need to look at.

For the paused case I build MainActivity with setup(), then pause it and wait until "isUser" turns false, so the login callback has landed while paused. Then I resume and wait for isFinishing, and expect exactly ReadActivity as the next started activity.

The edge cases to watch are a callback arriving on a non-UI thread (hence runOnUiThread), onFailure being called with a null exception from my own code, and the gateway dropping unmatched paths, which must look like a network failure rather than an empty 200.